The tour list screen builds its category and price-range calls with two separate request classes that probably do the same job: a GET that attaches the user's token. The Cancel button on the "Search by Category" dialog also uses a listener whose name does not say that it cancels the dialog. Keeping near-identical copies means header or auth fixes must be made in several places and can drift apart. The calls should share one request type that uses the screen's own token, and the Cancel handler's name should match its role.

Right now `loadCategories` builds a `CategoryListRequest`, and the price-range call builds a `PriceRangeRequest`. Both take the activity, method 0, a URL, a null body, a response listener and an error listener. Each gets a `DefaultRetryPolicy(15000, 1, 1)` and is queued under "json_obj_req". The two classes probably differ only in name and each attaches the token from the activity. The same pattern appears on other screens, such as search results and destination landing. So I am folding each screen's duplicates into one request class per screen. Here that class is `TourListRequest`, used for both calls. Retry policy, tag, URLs and listeners stay as they are.

The shared request needs to read `tokenType` and `accessToken` from the activity. Today those fields are private, so I am relaxing them to package-private. That matches what I am doing in `SearchResultActivity`, and it avoids adding getters or passing the token through every constructor. Passing the token in would mean capturing it at build time. Reading it from the activity keeps the current behaviour if the token is set late. I still need to check that `TourListRequest` builds the same headers, in the same format, as both old classes. If one of them added something extra, such as an Accept header, merging them would silently drop it.

The Cancel button on the category dialog moves from `TourListDismissListener` to `TourListDialogCancelListener`. That listener should only dismiss the dialog and must not apply filters. I need to confirm that nothing else still uses the old listener or the old request classes before removing them. A test should pin down that both calls hit the same URLs with the same auth header and the same retry settings as before. It should also check that Cancel leaves the selected category unchanged.